Several Robolectric test classes repeat the same boilerplate. To get the GoogleMap, each one casts the map fragment from the activity and calls getMap(). To simulate an unreachable server, some tests repeat a ServerSocket trick that sets the http proxy port. This duplication makes the tests noisy and easy to drift apart. Each of these steps should be one shared, named helper call, while test behaviour stays the same.

Right now ViajeTest's setup fetches the map by casting findFragmentById(R.id.map) to SupportMapFragment and calling getMap(). MainActivityTest and NuevoLugarActivityTest do the same cast. The no-route-then-no-connection test in ViajeTest opens a ServerSocket on port 0 and sets http.proxyPort to that port before the socket closes, so requests go to a port where nothing answers. BienvenidaActivityTest repeats that exact block. The test helper class Apoyo already holds menu() and esperar(), so it is the natural home for these steps too. I am adding mapa(Activity) and sinServidor() there rather than a base test class, because the tests do not share a common superclass and static helpers fit the existing style.

sinServidor must keep throwing IOException, and the calling tests already declare it. Moving the code brings the SupportMapFragment and ServerSocket imports into Apoyo and makes them unused in the test classes, so they can go. Apoyo also needs the GoogleMap import. No new test is needed. The existing assertions still pin the behaviour: the connection-error toast appears and map.polylines stays empty.